The IFSC validation on the create-mandate screen rejects real IFSC codes. These have four letters and a zero, then a six-character branch code that can hold letters. Users with such banks cannot set up a mandate, so the check should accept those codes while still rejecting lowercase input and wrong lengths.

Right now the validation in BseCreateMandateActivity compiles "^[A-Z]{4}[0-9]{7}$". That means it demands seven digits after the four-letter bank prefix. A real IFSC has a fixed 0 in the fifth position and a branch part of six characters, which may be letters or digits. So something like "ABCD0AB1234" fails and the user sees "Please enter a valid IFSC Code." I'm changing the pattern to "^[A-Z]{4}0[A-Z0-9]{6}$". The code stays case-sensitive, and the total length is still eleven. A code with a non-zero fifth character, which the old pattern allowed, is now rejected.

The same regex exists as IFSC_CODE_PATTERN in AppConstants. I'll change it too so the two can't disagree. Other callers of that constant probably need a look. In BseGatewayTest, "fict0000123" should still fail. "FICT0AB0123" should pass the IFSC check and move on to the "Account Type is required." toast.